When a tournament's info is edited, a YouTube id that is already stored and shown as a bare id in the field gets saved as "-". The video is lost every time someone saves without retyping the short link. A bare id should be kept, and an empty field should still mean no video.

Right now getFormatedYoutubeId trims the text and strips the youtu.be short-link prefix when it finds the lowercase "https" or capital-H "Https" form. Every other case falls into the final else and becomes "-". That covers the empty field, but it also covers a bare id. The field probably shows the saved value as a bare id, so an untouched field is wiped to "-" on save. I narrow the final branch so only an empty trimmed string becomes "-", and anything else is returned trimmed.

A full watch link now passes through unchanged instead of becoming "-". That is the trade-off of keeping bare ids without adding parsing here. I update the doc comment to describe the new behaviour. Tests should check five cases: both prefix cases give the trailing id, a bare id with surrounding spaces comes back trimmed, and an empty or whitespace-only field gives "-".